Saving edited priority positions silently loses work. If any single write fails, the error is only printed, and the pending edits are thrown away anyway, while the user still sees the normal confirmation. A failure should tell the user, and the unsaved edits should be kept so nothing is lost.

In the RESULT_OK branch of case 1, the code walks the keys of priorityUpdates and writes each pending priority on its own. When a write throws, the catch for e2 only calls printStackTrace and the loop moves on. After the loop, priorityUpdates.clear() always runs and the usual short toast is shown. So one failed write empties the map and hides the failure from the user.

I'll track failure with a local flag that the catch sets. The loop still tries every entry, so the writes that can succeed still do. After the loop, if the flag is set, I show a short toast through ReceiptPrinter saying "Priorities could not be updated." and break out of the case before the clear and the normal toast. This keeps the map, so the user can try again. Entries that already succeeded stay in the map too, so a retry writes them again. That is probably harmless, but it needs a check. A test should force one write to throw and check three things: the map is not empty, the failure toast appears, and the success toast does not.